ViewpagerIndicator imports ContextHolder under the alias AppContext. That hides where the context comes from and does not match the rest of the code. The indicator dots should reference ContextHolder directly, so readers can find and trace it easily. Spacing and sizing must not change.

The indicator adds each point view and gives it the normal point drawable. It then sets the right margin to 5 dip and the width to 10 dip, converting both with TypedValue.applyDimension against the display metrics from AppContext.getContext(). AppContext is only a local alias for core.common.support.app.ContextHolder. Searching for ContextHolder therefore misses these uses, and the alias makes it look like a separate class. The plan is to drop the alias and call ContextHolder.getContext() at both sites. I'm keeping the dip values, the units and the rounding with toInt() exactly as they are, so the layout is unchanged.

I could use the view's own resources.displayMetrics instead, which the code already uses for getDrawable. That would change where the metrics come from, though, and this is only a readability cleanup. The same cleanup probably applies to other files importing this alias, which need a look. A quick check that the dots keep their 10 dip width and 5 dip right margin is enough.